Many activities contain a private method called getNavigationBarHeight that has nothing to do with the navigation bar. In this screen it fetches the highest existing member-discount level. The misleading name makes the flow hard to follow. Each such method should get a name that says what it actually does.

In the add-member screen, the discount branch calls getNavigationBarHeight after it sets the title and tip text. That method shows a loading dialog and calls ShopApi.getMaxLevel. Its Javadoc says it fetches the data for the last discount level. The name says nothing about this, so it reads like a layout helper. Other activities reuse the same name for unrelated work: loading phone and card info, opening the photo picker, showing the sort popup, sending a verification code. I'll give each one its own descriptive name, and here that is loadMaxLevel.

This is a pure rename inside the class. The method stays private, so the only thing to update is the single call site in the discount branch, and behaviour doesn't change. MenberPriceActivity calls the same API and should use the same name so the two screens read alike. No new test is needed beyond confirming it compiles and the discount-add screen still loads the max level.